The calls-record screen gives no sign of activity while its list is being fetched. The presenter's loading signals need to drive the recycler's pull-to-refresh spinner. The adapter accessor should also match the name the other record screens and their helpers use.

Right now CallsRecordActivity's onRefresh resets the warning view and calls mPresenter.refresh(). Nothing in the activity turns the presenter's loading state into visible feedback, so the pull-to-refresh indicator is probably never driven from the presenter. I'll override showLoading and hideLoading to call recyclerView.setRefreshing(true) and setRefreshing(false). BlockRecordActivity gets the same two overrides, so both record screens behave alike. I'm not adding a separate progress view because the recycler's built-in refresh indicator is the natural fit.

The static accessor adapterOf is being renamed to getAdapter, the name BlockRecordActivity and other activities use. Every caller of adapterOf, probably the listener classes, still needs a look and has to be updated. A test should check that showLoading leaves the recycler refreshing and hideLoading clears it, including after a refresh that ends in an error.